Saved settings for a brush that has not been created yet stay in the pending store after getBrush() creates that brush. Once a brush exists, its saved settings should be applied one time and then forgotten. That way stale data cannot be written back on save or applied again later, and the brush's live settings are what get kept.

When getBrush() creates a brush for a new brushType, it puts the brush into brushes and reads that type's saved JSON from pendingBrushStates. If there is none, it falls back to an empty JSONObject and applies it. The entry is never removed, so the map keeps holding settings for a brush that now exists. onSaveState writes pendingBrushStates back so that unrealized settings survive. With the entry left in place, it would probably also write the old snapshot for a live brush, next to or over that brush's current state. A brush recreated later would also pick the stale settings up again. The field's doc comment says these settings are applied and kept, which describes the leak as if it were intended.

My fix is to remove the entry as soon as it has been read, and before the null check, so the removal is harmless when no entry exists. I prefer this to filtering out live brush ids inside onSaveState. Removing at creation time keeps the rule simple: the map only ever holds states for brush ids not yet created. I will also update the doc comment to say the settings are dropped.

I still need to check how onSaveState combines live brush state with pending entries, so that the live brush's settings are the ones saved. A test should restore state with saved settings for a brush, create that brush, save state, and confirm the output holds that brush's current settings rather than the stale pending JSON.